When the portrait screen's stylesheet (portrait_screen.css under the 3d content style folder) is missing, turning the device upright should not break the app. Today the portrait layout carries on even though its CSS could not be parsed. What is wanted is that, with no stylesheet, no portrait screen appears and the app keeps running in landscape. Turning back to landscape must still work, and so must later portrait turns once the file is back. The existing portrait layout test should cover this case.

Today PortraitScreenLayout's constructor calls createCssParser and then createViews. In createCssParser, when Utilities.parseCSSFile returns null, the code only logs "Failed to load parser with %s" and then goes straight on to m_CssParser.getBoxInfo. That would fail on a null parser, so a missing stylesheet probably brings the app down when the device is tilted upright. The fix has three parts. First, createCssParser returns right after that log line. Second, the constructor returns before createViews when m_CssParser is null, since the views take their sizes from the CSS rectangles. Third, MainApp's displayPortraitScreen checks PortraitScreenLayout.m_CssParser after it builds the layout. If the parser is null, it logs a warning, drops the half-built layout and returns before StateEngine.activateUIElement turns on the PortraitOverlay. I put the check in MainApp rather than letting the layout hide itself, because the overlay state and setOrientation are driven from there.

I extend PortraitScreenLayoutTest with this case. After the app starts, the test renames portrait_screen.css to a ".kept" file, using SystemUtilities.getLocalFilesFolder and MainApp.getResolutionString to build the path. It then tilts to portrait and asserts that no portrait screen is found in the decor view. It tilts back to landscape and renames the file back. The existing tilt checks then run unchanged, so they also show that a later portrait turn succeeds after an earlier failed one. Because the layout reference is cleared on failure, the next attempt builds a fresh layout rather than reusing the empty one.